The codebase carries several interchangeable "checked cast" helpers under the internal reflection package. Each one returns the object when it is of the requested class and null when it is not. Different files pick different ones: CheckboxWidgetAnnotation and CaretAnnotation use Reflection, ChoiceWidgetAnnotation uses CastHelper, and other places use TypeCast, Casts or Casting. Readers cannot tell whether these behave the same, and every new file has to guess which one to use. Consolidate on one helper so every caller goes through the same utility and the behaviour is consistent everywhere.

In the checkbox widget annotation, both initializeFromMLAnnot and projectProperties first call throwOnIncorrectAnnotationType on the incoming MarkupAnnotation. They then call the base class. After that they narrow the annotation to PdfCheckboxWidgetAnnotation through Reflection.as and cast the returned Object. initializeFromMLAnnot reads getV and getDV from the result. projectProperties adds AnnotationFlag.PRINT to getF.

The same pattern appears elsewhere under other helper names: CastHelper, TypeCast, Casts, Casting. That duplication is the real problem. I don't want to pick one of the old names and keep it, because each of them already has callers and the name choice would be arbitrary. I'm introducing a single final, non-instantiable class instead. Its as(Object, Class<?>) returns obj when cls.isInstance(obj) is true, otherwise null. Every call site moves to that class.

Because isInstance is false for null, a null input yields null. Callers that check for null afterward, such as the equals method in PathSegment, the palette loop in PdfLocalImageManager and the repair-context check in PdfBookmarkTree, rely on this. I still need to compare the old helpers one by one before deleting them. Any of them might have treated null, subclasses or primitives differently, so I can't assume they were identical. In this file the earlier type-check call makes a null result unlikely, but I am leaving that path as it is.

This file only needs its import swapped and the two call sites renamed. The other annotation, geometry, midlevel and image files get the same edit. Once nothing references the old helper classes, they can be removed.

A small unit test on the new helper should pin down three cases: an instance of the class is returned as the same reference, a subclass instance is accepted, and both a mismatched type and null return null. The existing annotation round-trip tests should keep passing unchanged.